The skill procedures, this one included, are noisy with redundant casts. Inside the capability `ifPresent` callbacks, every write is wrapped in a cast to `TheDreamOfDragonModVariables.PlayerVariables`. Type checks against `ServerPlayer`, `LivingEntity` and `Projectile` are each followed by a separate cast line. This makes the spell logic harder to read and review. I want these procedures tidied so the intent is clear at a glance, with no change to what any skill does in game.

Right now the procedure deducts spirit by calling `getCapability(...).ifPresent(...)`. The lambda casts `capability` to `PlayerVariables` twice, once to set `spirit_current` and once to call `syncPlayerVariables(entity)`. Further down, the server-side guard tests `entity instanceof ServerPlayer`, returns if the test fails, and then casts into a local `player`. Inside the entity loop, the `LivingEntity` and `Projectile` branches each test the type and then cast on the next line. The lambda casts add nothing if the capability's value type is already `PlayerVariables`, which it probably is. I'll confirm that where `PLAYER_VARIABLES_CAPABILITY` is declared before removing them.

For the type checks I'll use pattern-matching `instanceof` instead of keeping the test and cast apart. That needs Java 16 or later, so the build's language level needs a check. Under the negated form, `if (!(entity instanceof ServerPlayer player)) return;`, `player` stays in scope for the rest of the method, just as the old local did. That covers its later use in `e == player` inside the scheduled task. In the `else if` chain, `living` and `projectile` are only in scope within their own branches, which matches how they are used. The order of operations stays exactly as it is, including spirit being spent before the client-side and `ServerPlayer` checks. This is a readability pass and nothing more.

The same pattern appears in the other skill procedures, so I'll apply the same cleanup across them for consistency. A `(Entity) null` argument elsewhere may also no longer need its cast. There is no new behavior to test. What matters is that everything compiles and that a quick in-game cast still deducts 60 spirit, slows nearby living entities, and cuts projectile speed to 10% as before.